Each activity injects itself through its own screen-specific method on a component holder, such as showMultiModalRiderTutorialSelection. That means one bespoke entry point per screen, spread across several holder objects. Activities should inject through one uniform call so screens stop depending on the holders' per-screen methods.

Right now MultiModalRiderTutorialSelectionActivity calls ComponentHolder.showMultiModalRiderTutorialSelection(this) before super.onCreate, so presenterFactory is set before anything reads it. Other activities inject through ComponentHolder or ComponentHolder3, each with a method named after its screen, though most of them call it after super.onCreate. Every new screen therefore needs a new holder method, and callers have to know which holder owns it. The runtime Injector offers a single inject(this) entry point, and I'm switching the activities to that. I'm not keeping per-screen methods under a new name, because the uniform call removes exactly the bespoke surface that causes the trouble.

Ordering matters here. The call has to stay before super.onCreate, as the existing comment requires. In the other activities it keeps its current position relative to super.onCreate and setContentView. I replace the ComponentHolder import with Injector. A couple of files only alias Injector as ComponentHolder for now, and those still need a look. A test should confirm that presenterFactory is populated once onCreate runs.